Two problems in the LSIESG_ErasureService wrapper. First, when enumerating instances, every exception in the loop is replaced by the iterator's own WBEMException. A real WBEMException raised while wrapping an element is lost, and if the iterator has no stored error the throw fails on a null. Callers should get the actual failure. Second, the setters for OperationalStatus and StatusDescriptions send scalar values. The getters read both properties as arrays, so setting and reading back do not agree. They should be sent as arrays.

In the enumeration method the catch block always does `throw iter.getWBEMException()`. That throws away the caught exception. If wrapping an element threw a WBEMException, that more specific error is lost. If the failure came from somewhere other than the iterator, `getWBEMException()` may well return null. In Java, throwing null gives a NullPointerException in place of a useful error. I'll rethrow a caught WBEMException as is. Otherwise I'll prefer the iterator's error when there is one. As a last resort I'll wrap the original exception in a new WBEMException with CIM_ERR_FAILED, passing e.toString() as the message and e as the cause so the stack trace survives. The method's signature probably only allows WBEMException, so wrapping is better than letting some other exception type escape. The comment also needs rewriting to match. The null-iter remark still holds, since the loop is guarded.

In the instance-building helper, setOperationalStatus and setStatusDescriptions create CIMDataType with size 0, i.e. a scalar, and pass a single value. Their own comments admit the getters read these properties as arrays. I'll keep the single-value parameter so callers don't break. I'll mark the type as an array (size 1 in the CIMDataType constructor) and send a one-element UnsignedInteger16[] or String[]. Changing the setter signatures to take arrays would be cleaner, but it would break existing callers.

Tests should check four things. A WBEMException thrown during wrapping reaches the caller unchanged. The iterator's error is used when there is one. With neither, the caller gets a CIM_ERR_FAILED WBEMException whose cause is the original exception. Both setters produce array-typed properties holding the single value.